The data-binding implementation classes match variable and field ids against hard-coded integers such as 15 and 40. When the generated id table is renumbered, for example after a binding variable is added or renamed, bindings silently stop applying their view models. Ids should always track the real binding variables.

In this binding class, setVariable accepts a variable only when variableId equals the literal 15, treated as imgBaen, or 40, treated as viewModel. Any other id returns false. Those numbers match the generated BR table only by chance. Adding a variable anywhere in the module can shift the ids. Then setImgBaen or setViewModel is never reached, the caller gets false, and the item renders empty without any error. Other binding classes have the same problem in their notifyPropertyChanged calls and in the fieldId == 0 checks, which should compare against BR._all.

The fix is to compare against the named constants BR.imgBaen and BR.viewModel, and to import the project's BR class. I could refresh the literals instead, but they would go stale again. The inline comment that names 15 and 40 will then be out of date, and I should probably reword it. A test should set each variable through its BR id and check that the call returns true and the getter holds the value, and check that an unrelated id still returns false.